Syncing listen-question bank data leaves the Realm instance open and the transaction dangling if the insert fails. Filtering questions by type also crashes when a stored question has no type id. Both paths should fail cleanly instead of leaking resources or throwing.

Right now upsertSyncData gets its own default Realm instance, begins a transaction if none is open, calls insertOrUpdate, commits, and closes. If insertOrUpdate or commitTransaction throws, the transaction stays open and the instance is never closed. That leaks the instance and can leave later writers on the thread stuck. I'm wrapping the work in try/finally. In the finally I cancel the transaction only if it is still in progress, which after a successful commit it won't be, and then always close. I'm keeping the explicit begin/commit rather than moving to executeTransaction, so the behaviour on the success path stays the same and the method still returns 1.

The stream filter calls item.getTypeId().equals(typeId). That throws a NullPointerException for any question whose type id is null, even though typeId itself has already been checked as non-null and non-empty. Flipping it to typeId.equals(item.getTypeId()) skips such items instead. Tests should cover a list containing a null-typed question with a filter, and an insert that throws, checking the realm ends up closed and not in a transaction.